The coordinate display and grid-drawing code in MapScreen is hard to follow because of meaningless local names. In updateCoordinates the wrapped longitude is called toSLngMapBox1, and the latitude and longitude labels are called ss and tt. The grid loop sets up fromi and idx, and idx is never used. toLatLng copies its parameters into redundant locals and takes a parameter called fabrok. I want this code cleaned up so the names say what the values are and dead variables are gone. Behaviour must stay exactly the same: the same SK-42 text, the same input fields and the same grid points.

In updateCoordinates the code reads the tapped longitude into toSLngMapBox1. If the value is negative it adds 360, so -10 becomes 350. It then builds an Sk42Converter from the latitude and that adjusted longitude. The two resource strings R.string.Lat and R.string.Lng go into ss and tt and are used as labels in two String.format calls. One call is for measuring mode (mode == 1) and the other for the normal readout. None of these names says what the value holds. I will rename them longitude, latLabel and lngLabel. The wrap condition, the arguments to Sk42Converter and both format strings stay exactly as they are. The measuring-mode format puts three spaces between the pairs and the other puts two, and I keep that difference.

In the grid-drawing section, fromi is set to 0 only so the loop can start from it. idx is set from a comparison of screenWidth against 2000, falling back to screenHeight, and nothing reads it afterwards. Since fromi is always 0, I can start the loop at 0 directly and drop both declarations. The upper bound, j <= gridLineCount, stays the same. The body, including the check that gives grid types 0 and 3 dark lines, is untouched. Computing idx has no side effects, because it only compares and reads two fields, so removing it cannot change any output.

toLatLng(int geoCoordType, int xi, int li, int yi, int fabrok) copies xi, li and yi into x, l and y, which adds nothing. The last parameter's name is unclear. The grid caller passes lonZoneMode in that position, so I will call it lonZoneMode. The middle value goes into GaussKrugerCoord as the zone argument, so I will call it zone. I keep the parameter order and all five parameters, including geoCoordType and lonZoneMode, because the body does not read them. Dropping them would mean changing every call site, and that belongs in separate work. The end of the method becomes a single return of new LatLng built from the two float-cast outputs of DatumConverter. That keeps the float narrowing that the doc comment describes.

I considered going further: removing the unused parameters, or moving the duplicated SK-42 format string into a helper. Both would touch callers and widen the review, and this task is about readability with no change in behaviour. Pure renames within a method and removing a dead local carry almost no risk. The parameter renames do not affect Java callers because Java binds arguments by position. I should still search the project for any use of the old names through reflection or documentation, though that is unlikely.

One edge case is longitude exactly 0. It is not below 0, so it is not wrapped, and the same strict comparison keeps that true after the rename. Another is a longitude of -180, which still maps to 180. The float narrowing in toLatLng still happens before the LatLng is built, so the grid points keep the same precision.

A test for updateCoordinates should tap a negative longitude and check that the SK-42 text and the xInput, nzInput and yInput values match what they were before. It should cover both mode 1 and the normal mode, since their spacing differs. For toLatLng, a fixed x, zone and y should produce the same LatLng as before. A check that the grid draws gridLineCount + 1 lines starting from index 0 would confirm the loop bounds did not change.